The app's sources import Commons Lang 3 and HttpClient classes from `com.cylavel.repackaged.org.apache...` copies rather than from the real Apache packages. This makes maintenance and dependency upgrades harder. Code should use the standard `org.apache` packages directly, and behavior should stay the same.

This file imports `BooleanUtils`, `URLEncodedUtils` and `BasicNameValuePair` from the `com.cylavel.repackaged` prefix. Many other files across the app do the same for `BooleanUtils`, `StringUtils`, `Pair` and `StrSubstitutor`. Each usage has to move to the matching `org.apache.commons.lang3` or `org.apache.http` class. I'm changing only the import lines because the simple class names stay the same, so call sites compile unchanged as long as the method signatures match. I'm not adding a facade or wrapper, since the point is to drop the indirection, not rename it.

The build needs commons-lang3 and Apache HttpClient classes on the classpath. That still needs a look, and so does whether the Android platform's bundled HttpClient conflicts with the declared one. I'll grep for any remaining `com.cylavel.repackaged` references so nothing is left mixed. A test should confirm the URL-encoded query building in this file produces the same strings as before. It should also cover `BooleanUtils` handling of null Booleans.